The task-center session shares the account token slot in UserInfoManager. When syncSession finds the task-server session is not logged in, it clears that shared token, which wipes the main account token. A token returned by the task server also overwrites the account token. The task-center session needs its own token, so it stops clobbering the user's account login.

Today QxcSessionManager.syncSession reads the token with userInfoManager.getToken(). When isLogin is false it calls setToken(""), and after fetching user info it stores any non-empty token with setToken(token). UserInfoManager treats getToken, getUserToken and getAppToken as one account key, so the task server's session and the account login overwrite each other. The new UserInfoManager keeps a separate task-center section noting that its token is not shared with the account. I switch all three call sites to getQxcToken and setQxcToken. I leave the uid handling alone, and the empty-uid path still creates a new session.

QxcRemoteApi also has to read getQxcToken for its A-Token-Header. QxcH5Activity should build its index URL from getUid and getQxcToken, or the H5 page gets the wrong credentials. The ThreadUtils import moves to app.thread. A test should pin down two things: a failed session check clears only the task-center token, and a freshly fetched task token never changes getToken().